In the rules scene, the rule text inside the scroll pane is rewrapped only when the pane width is set on its own. If the pane is sized through setSize or setBounds, for example by a layout, the text keeps its old wrap width. The scroll range then no longer matches the wrapped text height. Every kind of resize should rewrap the text and correct the scroll range.

At present the anonymous ScrollPane in SceneRule overrides setWidth. That override calls rule.setWrapWidth with the new width and resizes itemGroup to the rule's preferred size. In libGDX, setSize and setBounds probably assign the width field directly and do not route through setWidth. So the initial pane.setSize(200, 200) likely skips the rewrap, and any container that lays the pane out with setBounds does too. The content group keeps its old height, and the vertical scroll range is wrong.

The hook that fires for every size change is sizeChanged, which Actor calls from setWidth, setHeight, setSize and setBounds. I'll override that instead, call super first so ScrollPane does its own invalidation, and then read getWidth() for the wrap width. Overriding setSize and setBounds as well would spread the logic around and could still miss a path. The comments next to the override and the starting size need to name the new hook. A test should size the pane through setBounds and check that itemGroup's height equals the rule's preferred height at that width.